Opening "app/device_guide_akeeyo" through the router does nothing today, because no page is registered at that path. The Akeeyo device-selection guide needs to open from that path, the same way the other app guides do, so users can pick and connect their Akeeyo camera.

The router table fills routerBeanMap with one RouterBean per page. Each entry has an empty desc, a target activity class and an empty interceptor list, and is keyed by scheme + "://app/…". The main page at "app/main" is registered this way, along with the other app pages. Nothing maps "app/device_guide_akeeyo", so Router.with(...).host("app").path("device_guide_akeeyo").forward() cannot resolve a target. I'll add one more block in the same shape that points at AkeeyoSelectDeviceActivity, and import that class. This table follows a fixed per-route pattern, so a second mechanism such as a hand-written intent would just split routing in two places.

The key has to match "device_guide_akeeyo" exactly, because the Robolectric test forwards to that path from MainActivity and expects an Intent to be started. That started intent then builds the Akeeyo screen. The test then pins down the three guide sections and their row counts, and the Bluetooth lookup of the camera's Wi-Fi.